AlertsFragment still builds its AlertsComponent through the older ComponentHelper.forFragment helper, while other screens already obtain their store factory from a single registry tied to the owner. The alerts screen should use that same registry so all screens share one store-lifecycle mechanism.

Right now AlertsFragment passes ComponentHelper.forFragment(this) into AlertsComponent as the store-factory argument, next to the store, the Essenty lifecycle, and the callbacks. Other fragments such as TelreVelFragment move from StoreFactories.forFragment to RegistryProviders.getRegistryFromOwner(this). The component-side files now import lifecycle2.Registry and alias it as InstanceRegistry or StoreFactory. Because of that, the alerts component probably expects a Registry. If AlertsFragment keeps the old helper, its type would likely no longer match, and the alerts stores would be scoped differently from the rest of the app.

The fix is to swap the import and the call to RegistryProviders.getRegistryFromOwner(this). The lifecycle argument and the callbacks stay as they are. I still need to check that AlertsComponent's constructor parameter accepts the Registry type, and that no other fragment still uses ComponentHelper. A test should confirm that the alerts stores survive configuration changes through the owner's registry and do not get recreated. It should also confirm that the add, subscription and message callbacks still fire.